Tapping the close button on the capsule-toy coin purchase sheet, or on the action sheet for the user's own seat, should simply close it. Today the click handler expects other dialog types, so the tap probably crashes instead of closing the sheet.

SheetClickListener switches on its type. In case 0 it casts the stored dialog to TipsDialog before dismissing it. In the default branch it casts to RoomOptionsDialog and reads RoomOptionsDialog.DEFAULT_STYLE before dismissing. The sheets that probably hand this listener to their close views are the capsule-toy purchase sheet (CapsuleToysPurchaseCoinDialog) and the own-seat sheet. The own-seat sheet class is being renamed from OwnerSelftDialog to OwnerSeatDialog. With the current casts, the stored dialog is the wrong type, so the cast throws a ClassCastException before dismiss() is ever reached.

I could cast only to DialogFragment, which would avoid the problem. I'd rather keep each branch tied to the concrete dialog it serves, so I point case 0 at CapsuleToysPurchaseCoinDialog. I point the default branch at OwnerSeatDialog and read its DEFAULT_VALUE, since it has no DEFAULT_STYLE. Other places that use the old seat dialog name also need to follow the rename, such as cleanScoreSuspend2. A test should open each sheet, tap its close view, and check that the sheet is dismissed with no exception.